The interstitial ad code refers to the ads library through short, unclear names like m4.a_2, m4.b_2, b4.n_2, b4.g_2 and b4.h_2. That makes the load callback, the places that request interstitials, and the tests that check them hard to read and risky to change. The ad, load-callback, load-error, request and request-builder types should be referred to by their real Google Mobile Ads names. The banner view type in the tests should be too. Behaviour must stay exactly the same.

Right now InterstitialLoadCallback extends m4.b_2. Its setInterstitial takes an m4.a_2, and its onAdFailedToLoad takes a b4.n_2. Depending on kind, it stores the ad on a MainActivity (kind 0) or a PlayLaguActivity2 (any other value) and attaches a content callback. A failed load clears the stored ad. None of that logic is the problem. The problem is the type names: nobody reading m4.a_2 can tell it is an InterstitialAd, or that b4.n_2 is a LoadAdError. So I plan to point the class at InterstitialAdLoadCallback, InterstitialAd and LoadAdError from com.google.android.gms.ads. The casts in the success path, which currently cast to m4.a_2 in both switch branches, should cast to InterstitialAd. I won't wrap the old names in aliases or subclasses, because that would keep two names for the same thing.

This is a type-level rename, so every user of those types has to move at the same time or nothing compiles. MainActivity's interstitialAd field and its import of m4.a_2 change. Its startup load becomes InterstitialAd.load with new AdRequest(new AdRequest.Builder(0)). SongClickListener makes the same kind of call at its chosen positions. PlayLaguActivity2 probably needs a look too, since kind 1 stores the ad there. The tests construct and cast these types directly, including the banner, which becomes AdView. The builder keeps its int argument of 0, and the position list stays untouched.

The existing tests should pin down the unchanged behaviour. A failed load nulls out an earlier stored ad and shows "Ad did not load". Kind 1 attaches an InterstitialContentCallback whose kind is 1, and showing the ad clears the field. Interstitials only fire at the listed rows. The banner keeps its unit id and loaded state.